When the sign-in sends company phones, the About page shows them in the email slot beneath the stored support phone entry. They should take the support phone's place, with every number visible and no leftover stored entries beside them. Without company phones, the stored phone and email should still appear.

Right now `AboutAppPresenter` always passes `support.phone` from `gsonUtils.getSupportInfo()` as the first argument of `view.showSupportInfo`. The company phones from `sessionManager.session?.companyInfo?.phones` go in as the second argument, joined with newlines, and `support.email` is the fallback when that list is empty. So the phones sit in the email slot under the stored phone entry, which the page test sees as a "Support phone" label. Probably not every number shows there, since the test checked only the first.

I'll branch on the filtered list instead. When it is empty, I pass `support.phone` and `support.email` as before. Otherwise I pass the joined phones as the phone and an empty string as the email. Blank entries are already filtered out, so a list holding only blanks falls back to the defaults. I still need to check that the view handles an empty email cleanly and can show several lines in the phone slot. `AboutAppPageTest` should require both 0800000001 and 0800000002 to appear, stop requiring the label, and keep the check that no "XX" placeholder shows.